The download list item adapter compares progress values against a bare number, 202, and its comment claims that number means "finished download". In the download service, though, 202 is the decompressing state, and the done state is a different value. It also uses raw literals for layout widths and background colours. The code should say what each value means, so that the full progress bar is clearly tied to the archive-unpacking state and stays correct if the service's state codes ever change.

Right now ItemAdapter reads the progress value for a file from activity.progressMap. When that value equals 202, it fills the bar to 100 of 100, and the comment says 202 marks a finished download. That is wrong. DownloadFileService defines 202 as CALLBACK_STATE_DECOMPRESSING and 203 as done. In ProgressCallback, the done and failed codes remove the entry from progressMap, so a completed download probably never reaches this branch at all. What the branch really shows is a full bar while an archive is being unpacked. I am keeping that behaviour as it is. I am only referring to the service's constant and rewriting the comment to describe the decompressing state. The other option would be to copy the code numbers into a local constant, but that would go stale silently. So I make the service's CALLBACK_STATE_* fields public and import com.draredor.serivce.DownloadFileService. That package spelling has to match the existing one exactly.

In the same spirit, I replace the width -1 with RelativeLayout.LayoutParams.MATCH_PARENT and the colour 0 with Color.TRANSPARENT. These mean the same values, so nothing visible changes. DownloadListAdapter gets the same cleanup for 202, 203 and 204, and ProgressCallback for 201, 203 and 204. A test should check that an entry holding CALLBACK_STATE_DECOMPRESSING gives a visible bar at 100 of 100, and that other values still go through the existing progress path.